The generic null-check and equality helpers live in a utility class called DragHelperCallback. That name suggests a drag-and-drop callback, not argument checks. Anyone reading AnrUploadCallback, ClickHandler, the dialogs, or other callers can't tell what those calls do without opening the class. The helpers should sit under a name that says what they are, and every caller should use that name. Behaviour must stay exactly the same.

In AnrUploadCallback, both the mode-0 branch and the default branch call DragHelperCallback.checkParameterNotNull on the valid-report list. They then delete report files only when error is null and DragHelperCallback.equalsSafe finds that the "success" flag equals Boolean.TRUE. The same class is also used for throwUninitialized in LanguageActivity, and for parameter null checks in ClickHandler, CancelListener, ResultHandler, RateClickListener, IntentPassthroughContract and PlatformImplementations. The helpers are fine. The name is the problem: it reads as a drag-helper callback, which hides that these are plain checks. I'm renaming the class to app.util.Checks rather than wrapping it or adding a second alias. A wrapper would leave two names for the same thing, and the rename is purely mechanical.

The method names and argument strings stay as they are, such as "$validReports" and "this$0", so messages and control flow don't change. In AnrUploadCallback the mode-0 path still catches a throwable and the default path still lets it propagate. Every import and call site has to move together, including files not listed here, so I still need to search the project for any leftover DragHelperCallback references. One file also changes the FlashlightFragment import package, which probably needs its own check. A test should confirm two things: files are deleted only on success=true with no error, and checkParameterNotNull still throws on null.